Dialog and error-screen helpers name their buttons inconsistently: left/right in one place, primary/secondary or primaryAction/secondaryAction in others. Callers have to learn several vocabularies for the same idea. We want one consistent positive/negative naming wherever callers build these dialogs and screens, so call sites read the same.

In this fragment the call-us confirmation dialog is built with rightButtonText, leftButtonText, rightButtonCallback and leftButtonCallback. The "call" action sits on the right and "cancel" on the left. Elsewhere the same idea shows up as primaryButtonText/secondaryButtonText, primaryActionListener, or messageString/customDialog. That is naming drift, not a behaviour problem, but position-based names like left/right describe layout rather than intent. The dialog helper is being aligned on positiveButtonText, negativeButtonText, positiveButtonOnClickListener and negativeButtonOnClickListener, so this call site has to follow.

The mapping here is that the call action is positive and cancel is negative. The lambdas stay the same: dismiss then start ACTION_CALL with the tel URI, or just dismiss. I should still check that the helper places the positive button where "right" was, so the visual order doesn't flip. The other helpers (setupViewButtons, setupViewTexts, DialogUtils.createCustomDialog) need their callers renamed in the same pass, or the build breaks. No new tests are needed beyond compilation, though a UI check that "call" still triggers the dial intent is worthwhile.